When a list row is dragged to reorder it, the row does not visibly follow the finger. The user can't see what they are moving or where it will land. The dragged row should track the touch while dragging and return to its normal place after a drop or a cancel.

On a move event the controller records the touch point and the offset from the down position (deltas) and passes them to onDragFloatView. Nothing in the controller itself moves dragView, so the row stays put unless that hook does something. I'll add a small helper that sets the view's translation X and Y, and call it after onDragFloatView with the offset from downX/downY. I'm keeping it outside the hook because onDragFloatView looks like an override point, and the row should follow the finger even when a subclass leaves it empty.

The translation has to be undone. Otherwise the row probably stays offset once the list reuses it. So on the drop path I reset it to zero before onDestroyFloatView, and on the cancel path before dragView is cleared. The helper skips the call when dragView is null, which covers the cancel case where no drag ever started. A test should check that translation matches the finger delta during a move and is zero after both an up and a cancel.